After a cached list provider has written its items out (for example when the app leaves the foreground), appending, inserting, updating or removing an entry no longer works. The in-memory list is gone, so the edit is only logged as a failure, or fails outright in the case of append. The write methods should bring the list back the way reads do and then apply the change. That way, adding a new scrap book after the app resumes still takes effect.

In CachedListProvider, append calls this.items.size() directly, and insert, update and removeAt each change this.items directly inside a try block. The comment on append says items must already be non-null and that no cache load happens there. Once persist drops the in-memory list, items is probably null. Append then fails before it ever reaches insert's try. In insert, update and removeAt, the catch turns the exception into an AppLogger.errorFormat message, so nothing changes and no listener is notified. Reads go through getItems, which reloads the list, and that is why only writes break.

My fix is to route all four write paths through getItems() instead of the field. They then reload from the cache just as reads do. I am not adding a separate null check or a manual load in each method, because getItems already owns that logic and keeping one path avoids drift. The bounds rules stay as they are: insert accepts 0 to size inclusive, update and removeAt accept 0 to size-1, and out-of-range positions are only logged. I still need to confirm that getItems returns the live list and not a copy, or the edits would be lost. A test should persist a scrap book list and then add an entry, and check that the new entry appears and that listeners fire.